When an ad fails to load in the scheme name list, the adapter immediately asks for another one. If loads keep failing, it keeps requesting ads for as long as the failures continue, which wastes network and battery and floods the ad service. A failed load should simply be given up.

Right now loadAd() in SchemeNameAdapter requests an ad into the last bound container. In both branches, the adType "0" listener and the other one, onAdFailedToLoad() calls loadAd() again. Every failure therefore triggers a new request at once. If the network is down or there is no fill, the adapter sits in a tight retry loop with no delay and no cap. The doc comment even says requests repeat while loads keep failing.

I could add a retry counter or a backoff delay, but the simplest correct behaviour is to make no new request on failure. I'll leave both onAdFailedToLoad() bodies empty and update the comment to match. The other listener callbacks stay as they are. BankMutualFundAdapter and MutualFundDetailsAdapter use the same pattern, so they get the same fix. A test should confirm that a failure callback issues exactly one request and no follow-up.